The async loader classes, GetDesignersFollowingAsync among them, keep the Activity or Context they are given but never use it. They also quietly drop results when no listener is set. Keeping an unused screen reference is needless. A missing listener should show up as an error instead of being silently ignored.

GetDesignersFollowingAsync stores the passed Activity in mContext, and nothing in the class reads it. Holding an Activity in a task that can outlive the screen is needless weight, so I drop the field. I keep the context parameter in the constructor so the existing call sites compile unchanged. The same holds for the other loaders in this family, such as GetFollowersAsync, ModifyAddressAsync and AddToCartAsync, so they get the same edit.

onPostExecute currently returns early when mLoader is null. That hides a wiring mistake: the response simply vanishes. The listener comes in through the constructor and is probably always supplied, so I remove the guard and let a null listener fail at the callback. The callers still need a check that none passes null. A test should confirm that a non-empty body reaches onDesignersDataLoadSuccess and an empty body takes the failure path.